The generated response adapters still check inline fragments by calling the free-standing `evaluate(possibleTypes(...), ...)`, while the runtime API in use now exposes evaluation as a member call on the boolean expression. Update the User inline-fragment check in UpdateCurrentUserProfileMutation's response adapter to match, so it builds against the current API.

In this file, the response adapter for UpdateCurrentUserProfileMutation scans for `__typename` and throws if it is missing. It then decides whether the `User` inline fragment applies by passing `possibleTypes("User")` into a top-level `evaluate`, along with the adapter context's variables, the typename, the adapter context and a null argument. If the check is true, it rewinds the reader and reads `OnUser`. The other generated adapters use the same pattern and are moving to `possibleTypes(...).evaluate(...)`, so this call site should move too. Otherwise this file stays on an API the rest of the code is leaving.

I keep the same arguments in the same order and only change the receiver. In particular, the trailing `null` stays, so the deferred-fragment and skipped-variable logic should behave exactly as before. The rewind and `OnUser` read are left as they are. Other adapters in the same generation pass also switch `adapterFor` to `responseAdapterFor<String>` for custom scalars. I still need to check whether this file has similar scalar calls. For testing, I would parse a `User` payload and a non-`User` payload and confirm `onUser` is filled only for the first. I would also confirm that a missing `__typename` still throws.